In the feedback questions view, tags for a single-select question behave exactly like multi-select: a user can tap several tags and all of them stay selected. A single-select question should allow at most one chosen tag. Choosing a new one should deselect the rest, and both the stored selection and the tag styling should reflect that. Otherwise users can submit contradictory answers.

Right now each ZTag's click listener just flips its own tagData.selected and calls styleTag on the clicked view, with a comment saying both select types behave the same. Nothing looks at questionsAndTags.questionType, so a SINGLE_SELECT question collects multiple selections. The fix has to clear the other options' selected flags, and it also has to restyle those other tags. Each tag is only styled at creation time or when it is clicked, so changing the flags alone would leave stale visuals.

Inside the loop I collect a restyle closure per tag, each capturing its own tagData and ZTag. That way a click can reset every option and refresh all tags without looking views up again. I only clear the others when the click selects a tag on a single-select question. Tapping the currently selected tag still deselects it, so "no answer" stays reachable, and multi-select is unchanged. A test should check that selecting a second tag on a single-select question leaves exactly one option selected, and that multi-select still allows several.